BookmarkEntry has a method named getTitle that actually returns the folder or item id, while getName returns the display title. Callers have to rely on comments to know they get an id. That misleads readers and invites bugs. The accessor should be named for what it returns.

In BookmarkEntry, getTitle returns folder.getId() or item.getId(), and null when both are null. Two of the three call sites have a comment explaining this. In BookmarkListViewModel the folder scan fills names[--idx] from the end with that value and then looks up counts by it, since counts are keyed by folder id. BookmarkDiffCallback compares it for identity so that renamed entries still count as the same item. The name is the only defect; the behaviour is correct. I rename the method to getId rather than switching callers to getName, because the title would break the counts lookup and the diff identity check.

The body and the null case stay as they are. The workaround comments shrink, and all callers move to getId. Any other callers of getTitle still need a look. Tests should pin down that folder counts still match by id and that a renamed entry is still treated as the same item.